The payment method list has several binding and input bugs. Only the first item that shows installment options reacts when one of its hire-price cells is tapped. On any later or rebound item, tapping a cell does nothing. The hint text sometimes fires the hint callback on rows that should not have one, because a recycled view keeps the previous item's click. In the blended amount field, once two decimal places are entered, the integer part cannot be edited and a selection cannot be replaced. A null entry in the blend list crashes the sum.

The staging section uses the one-shot flag `stagingInitialized`. The first item with child_show_status "1" and a non-empty hire list consumes it, and later binds take the branch driven by is_selected. The class comment says the nested callback is only installed on that first pass. So every later item, and the same item after recycling, binds new data into `stagingAdapter` with no listener for the current item. I will set the staging callback after the creation or rebind step, on every bind. It captures the current `item` and `holder`, checks child_show_status "1" and a non-null `callBackListener`, and forwards type 5 with the holder's adapter position. This is simpler and more predictable than adding more one-shot flags. I also need to update the comment on the flag to say the callback is reinstalled for the item being bound.

The hint click has the same recycling problem. `tv_hint` gets a listener only when its condition holds, and nothing clears it otherwise. A reused view therefore keeps firing the hint callback with a stale item. When the condition fails, I will set its listener to null.

The decimal filter finds the dot in `dest` and measures `mlength` from the dot to the end. 3 means two digits already follow the dot. At that point it returns an empty string for any input, which also blocks typing in the integer part and replacing a selection. I will reject only when the insertion point is after the dot (`dstart > index`) and nothing is selected (`dend == dstart`). Replacing a selected range that spans decimals still passes, which seems right, because it does not grow the fraction. The branch only runs when `dest` contains a dot, so `index` is valid there.

In the blend sum loop, a null `o` throws on `o.getPayment_name()`. I will skip null entries. The name-equality exclusion stays as it is. A test should pin down four things. The staging callback fires for a second qualifying item and after a rebind. A recycled hint view no longer fires. Integer digits can be typed before the dot when two decimals exist, while a third decimal is still refused. A list with a null entry sums without crashing.